The daily reminder worker reaches into unrelated helper classes to set up its notification channels. It takes the reminder channel from the general UI support code and the permission check from a bitmap cache. It also depends directly on the main activity class. The reminder notification plumbing should sit in one coherent place that the worker and the scheduler share, and the worker should still open the main screen when tapped.

DailyReminderWorker currently imports createReminderChannel from UiSupport and ensureNotificationChannels from BitmapCache. Neither home fits. UiSupport is mostly Compose UI helpers, and a bitmap cache has nothing to do with channels. The reminder scheduler also needs createReminderChannel. So I am moving both functions into a dedicated NotificationChannels holder and dropping the copy from UiSupport. The worker's two static imports then just point at the new class. Call sites and behaviour stay as they are.

The worker also imports com.zalnezo.MainActivity only to build the tap intent. I'll build it with setClassName(context, "com.zalnezo.MainActivity") instead. That removes the compile-time dependency on the activity while keeping the same target and the same NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. The catch is that a string name won't break at compile time if the activity is renamed. A test should check that the resolved component is still com.zalnezo.MainActivity. It should also check that channel creation still yields the "astral_daily_reminders" channel with its localized description.